The ticket-card bottom drawable repeats nearly all of the top drawable: the same white anti-aliased paint, the shadow colour set through setColor, path building, drawing, alpha, colour filter and opacity handling. The only real difference is which corners are rounded. This duplication means any fix to the shadow or drawing has to be made twice. The aim is a single shared implementation, with the bottom piece differing only in its rounded corners, drawing exactly as it does now.

BottomDrawable today is a standalone Drawable. It paints white with a 4pt shadow in the colour passed to setColor. In onBoundsChange it builds a rounded rect with a 10pt radius on the bottom corners only, and it draws that path. TopDrawable, judging by its onBoundsChange, does the same thing with the top corners rounded instead. Apart from the radii array, the rest of the body is a copy.

I plan to make BottomDrawable extend TopDrawable. TopDrawable gets a protected radii(float radius) hook that returns the corner array, and its onBoundsChange calls that hook. BottomDrawable then only overrides radii to return zeros for the first four entries and the radius for the last four. I considered pulling out an abstract base class or passing the corner array to a constructor. Both would add a new type or change how callers construct the drawable. The hook keeps both class names and their no-arg constructors as they are. The cost is that a "bottom" is now typed as a "top", which is awkward but does no harm.

The radius stays computed once in onBoundsChange and is handed to radii, so the pt2Px scaling is unchanged. I still need to check that TopDrawable's constructor, setColor, draw, setAlpha, setColorFilter and getOpacity match what BottomDrawable had, since BottomDrawable will now inherit them. A test should set bounds on each drawable and confirm the path has rounded bottom corners for BottomDrawable and rounded top corners for TopDrawable. It should also confirm that setColor still applies the shadow colour.